The detail-news list adapter carries misspelled identifiers. The field and constructor parameter holding the content list are called "deltailNewsContent", and each inner row view names its layout inflater "inflait". Similar sloppy names turn up elsewhere in the app, such as "jsonArry" and "htmeEnd". They make the code harder to read and search, and they invite copy-paste spread of the typos. I want these names corrected to plain, correctly spelled English. The adapter's behaviour must not change at all: the rows, the header handling and the layouts stay exactly as they are.

The adapter keeps the list of maps it renders in a package-private field named deltailNewsContent. The constructor takes a parameter of the same misspelled name and assigns it. getCount, getItem and getView all read the list through that field. getView reads the "Type" string from each map and always shows the shared Head view for row 0. The nested view classes each build their content the same way. The header, the body text row, the body image row and the unsupported-list placeholder row all take a LayoutInflater from the context into a local called inflait, inflate their layout and add it to themselves.

None of this is a bug. The problem is readability. "deltail" and "inflait" are misspellings that anyone grepping for "detail" or "inflater" will miss. The same kind of noise sits in neighbouring classes, such as jsonArry in the DBHelper save methods, htmeEnd in HistoryActivity, and vague names like retObj or ret for a row map. So I am treating this as one naming cleanup across several files and not touching logic anywhere.

In this adapter the fix is a pure rename. The field, the constructor parameter and the this-assignment become detailNewsContent, along with every read of it. Each of the four inflait locals becomes inflater. I am deliberately not refactoring the repeated inflate-and-add pattern into a helper, even though the four near-identical constructors suggest one. Mixing structure changes into a rename makes the change harder to review and raises the risk of altering view setup. The same goes for the header comment about reusing one Head instance, and for the Chinese placeholder text on the list row: I leave them as they are.

The one edge case that matters is the field's visibility. deltailNewsContent has no access modifier, so code elsewhere in the same package could be reading it directly, probably DetailNewsActivity or something alongside it. Before renaming I need to search the package for the old name and update any hits, or the build breaks. The locals and the constructor parameter are purely internal, so they carry no such risk. Callers pass the list positionally and never see the parameter name.

There is no behaviour to test beyond "it still compiles and renders the same". The build itself pins most of it down: any stale reference to the old field name fails compilation. A quick manual check of a detail-news screen is also worth doing. The title and date should appear in the header row, and text, image and unsupported-list rows should render as before. A lightweight unit test over getCount and getItem with a small list would confirm the field still wires through the constructor correctly, though that is optional for a rename of this size.